The dashboard's power image should always match the real torch: it should follow taps on the power button and also torch changes made by other apps or the system. Today, when a tap switches the torch, the dashboard's torch listener can react before the tap has finished updating the dashboard, so the two can disagree about the image. After a tap, the torch, the recorded on/off state, the power image and the state-change event should all agree, with one event per change.

Right now setTorch switches the hardware straight away, inside the caller's code. On M and later it goes through marshmallowCamera; on older devices it sets the flash mode on camera and starts or stops the preview. Only after that does it record isFlashlightOn and post StateChanged to the main handler. When the dashboard listens to CameraManager for torch changes, that listener can run while the tap handler is still partway through. It then works from images the tap has not set yet, and the tap handler may overwrite whatever the listener did.

My plan is to record isFlashlightOn at once, so anything that reads it sees the new state, and to post the actual switch to mainHandler. The hardware call and the StateChanged event then run after the caller's work is done, in a fixed order. Because the pre-M branch now runs on the main thread, CameraUnavailable can be posted directly. I will use camera?.apply in place of camera!!. That changes one case: a null camera no longer goes through the catch and so posts no CameraUnavailable. I should check whether anything relies on that event in that case.

The pattern thread also calls setTorch. Joining it in stopPattern no longer means the torch has already switched. It only means every switch the thread asked for is already queued ahead of later ones, so I will reword that comment. A Robolectric test should tap the power button, let the looper run, and check three things: the torch mode, the power drawable, and that the events come out as true, false, true. It should then change the torch mode from outside the app and check that the image follows.